When the music screen closes, it recycles the bitmap behind its background image. That bitmap is shared through the drawable cache with the next screen that shows the same background, so that screen can later try to draw a recycled bitmap. Teardown should release the background without destroying the shared bitmap. A leftover debug print in playSong should also go.

At teardown the activity casts ivBackground's drawable to BitmapDrawable, takes its bitmap and calls recycle() unless it is null or already recycled. The removed comment states the risk itself: after recycle the bitmap must not be drawn again. The bitmap comes from a drawable cache shared with whichever screen shows the background next, so this activity does not own it alone. Recycling it here hands a dead bitmap to that screen. The cast also assumes a BitmapDrawable, which is fragile if the background is ever set another way.

I will stop recycling and instead detach the image with setImageDrawable(null). That drops this view's reference and leaves the cache and other users in charge of the bitmap's lifetime. Keeping recycle() behind more checks would not help, because this activity cannot know who else holds the bitmap. The BitmapDrawable import goes. The stray DBGPLAY print in playSong goes too, along with the matching debug print in the player binder. A test should destroy the activity, then check that the cached background bitmap is not recycled and that ivBackground no longer holds a drawable.